The event reception's banner screen has nowhere to keep the last banner list it received. Until the server answers again, it has nothing to show. The app keeps last answers for sessions and session filters, and banners should be handled the same way: fetched, kept in memory for the app's lifetime, and shown again right away.

Today this file holds a generic ResponseCache<T> that keeps the latest value in a volatile field for the app's lifetime. It exposes insert, getCount and latest. Sessions and session filters each get a small subclass that also implements their DAO interface and maps its methods onto those helpers. There is also a bare PeopleFilterCache that implements no DAO. I'm replacing it, and something else should probably keep people filters, so I need to check that nothing still refers to it. For banners I'm following the same pattern rather than inventing another store. An EventBannerDao interface with saveEventBanner, getBannerCount and getCachedBanner lets the repository depend on the interface. EventBannerCache implements it on top of ResponseCache<EventBannerResponse>. I'll also update the class doc so it lists banners.

Beyond this file, a retrofit interface posts to event/banners, and DataGraph wires an EventBannerRepositoryImpl with EventBannerCache. getCachedBanner returns a Maybe, so it should complete empty before anything is saved. A data-layer test should fetch for event "1", save the response, and check that the cached list's image file names come back in order.